The settings screen and several neighbouring classes carry clutter that makes them harder to read and trips lint warnings. Examples are explicit casts on every view lookup and locals that are declared but never used. The settings screen also reads preferences through a second, separately built preference store that shadows the field used when settings are toggled. I want this tidied so that each class says only what it needs. The settings screen should use one preference store for both reading and writing. Behaviour for users must stay exactly the same: the same switch states, buttons and saved values.

In SettingActivity the class holds a `prefStore` field built with `new PrefStore(this)`, and a comment explains that onClick writes through it. onCreate then builds its own local `PrefStore prefStore` on the same context and reads `PREF_NOTICE_ALRAM_VALUE` from it. That local shadows the field, so two objects talk to one preference file. It works, but it invites confusion about which instance is authoritative. The class also keeps a `self = this` field that appears unused, though I still need to confirm nothing references it. In the `btn_switch` branch of onClick, `switchYn` is computed from `noticeEnabled` and never read. Every `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView` even though the generic signature already infers the type.

My plan is to drop the local in onCreate so the read goes through the same field that onClick writes through. The comment that explained the split then has nothing to describe, so it goes too. I keep the field initializer rather than moving construction into onCreate. onClick already depends on the field, so it evidently works when built at field-init time. Still, I should glance at PrefStore's constructor to make sure it does not touch preferences before the activity's context is attached. Reading through the field instead of a fresh instance should return the same value, because both are backed by the same context.

The casts come off wherever the assignment target already names the type. The generic `findViewById` infers `LinearLayout`, `TextView` or `ImageView` from the left-hand side, and for the `autoLoginSwitchView`, `noticeSwitchView` and `pushSwitchView` fields it infers the field's declared type. I remove `switchYn` and `self` outright. The same kind of sweep belongs in the dialog classes, JoinActivity and MainActivity. There, the `activity` alias in the chrome client becomes `MainActivity.this`. LoginHelper has casts on `extractCookie`, whose signature I should confirm returns String, and an unused `PrefStore` in `reportLogout`. PushMessagingService has a cached `SDK_INT`, a redundant cast and `toString()` calls on a String, and an unclear parameter name `s` in `onNewToken`. None of these should change logic. The point is consistency, so the project reads uniformly.

Since this is behaviour-preserving, testing should pin that down. Opening settings must still show the notice, push and auto-login switches in the states stored in preferences. Toggling notice off must still turn push off locally and on the server. A value toggled in onClick must be the value read on the next onCreate, now through the single store. The dialogs must still bind their buttons and show their message. Cookie handling in LoginHelper must store the same values as before.